The search home screen's view IDs for the hot-keyword and search-history lists are being renamed in the layout. This fragment still wires adapters and layout managers through the old binding fields, so it will not compile against the updated layout. The fragment needs to follow the new names so both keyword lists keep rendering as before.

Right now initRecyclerAdapter takes binding.hotKeysRecycler and binding.historyKeysRecycler. It gives each a HotSearchAdapter built with the shared tagClickListener and a FlexboxLayoutManager with flex direction 0 and justify content 0. The generated binding class derives its field names from the view IDs in the layout. Once those IDs change, the old fields no longer exist and this code breaks. The fix is to point every reference at binding.hotList and binding.historyList. I am keeping the adapters, the click listener and the flexbox settings exactly as they are. I am not adding aliases or keeping the old IDs in the layout, because renaming the references directly keeps one name per view.

I still need to check the layout XML, and any other fragments or classes, for remaining uses of the old IDs. Things to search for include visibility toggles and list data updates elsewhere in this class, which I haven't checked yet. A test, or at least a manual check, should confirm that both lists still show tags in a flex-wrapped layout and that tapping a tag still triggers tagClickListener.